The account settings screen does not build. Its action bar setup uses a fonts field and a static title helper that its activity hierarchy does not provide. The screen should compile again and show its "my account settings" title in the app's bold font with the back arrow.

In onCreate, UserSettingsActivity calls BaseActivity.loadActionBarTitle and passes this.fontsUtil. The activity extends BaseMVVMActivity, not BaseActivity, so that field is probably not visible to it. The static helper is being added to BaseActivity, so that one call site works for any AppCompat activity. That leaves the font argument. BaseMVVMActivity has a getFontsUtil() accessor, so I use it instead of declaring a second fontsUtil field here. The other arguments stay the same: the title string, hideHomeButton false, the scrollViewSettings view, and elevateOnScroll false.

The helper returns early when getSupportActionBar() is null, and it treats a null title as an empty one. It calls getBold() on the FontsUtil without a null check, so I still need to confirm getFontsUtil() never returns null by this point in onCreate. Because elevateOnScroll is false, the helper neither touches the scroll view nor changes elevation. A test should check three things: the title text is set, the whole title carries the bold CustomTypefaceSpan, and home-as-up is enabled.